The mobile partner response model only carries the partner's id and a loose info map. Callers cannot tell what kind of partner a record represents. The response needs to expose the partner's type, using the same partner-type classification the home menu items already use, so client code can branch on it.

Right now MobilePartner holds a partnerId and a partnerInfo HashMap<String, Object>, each with a getter and no setters. It is probably filled by JSON deserialization straight into the private fields. Nothing in it says what kind of partner it is. I could fish a type string out of partnerInfo, but that pushes untyped lookups and casts onto every caller. A typed field is clearer. HomeMenuItem already defines a MobilePartnerType enum, so I will reuse it rather than declare a parallel enum that could drift.

The fix is a private partnerType field of type HomeMenuItem.MobilePartnerType plus a getter, following the existing getter-only pattern, with the import added. One edge case: the payload may omit the field or send a value the enum does not know. Depending on how the deserializer handles that, the field may end up null or fail to parse, and I still need to check that. A test should deserialize a sample response and confirm getPartnerType returns the expected constant. It should also cover a missing type, where the result should be null.